The external-folder permission task sorts the folders that need access by path length, using the shared SortComparator with type 8. That ordering sits only in the not-built part of the comparator, so the task cannot use it from the build. Folder-path ordering should be available in the built comparator.

Today the not-built remainder of app.sort.SortComparator holds case 8, which compares two Strings by length through Comparisons.compareValues. The permission task in app.media2 now imports app.sort.SortComparator as FolderComparator and sorts its distinct folder list with FolderComparator(8). The built SortComparator switch starts at case 9, the MediaFile modified-at ordering, and has no case 8. So type 8 has to live in the built class for that sort to run. Case 8 only casts to String, unlike the remaining cases, which need VideoAsset or other classes outside the build, so it can move over unchanged.

I am moving the case rather than copying it, so the two parts of the merged class do not both define type 8. The header comment of the remainder file should then list folder-path (8) as built. A test should pin down that shorter paths sort first and that paths of equal length compare as 0.